The downloading screen, along with other fragments and activities, no longer builds against the current base fragment and view-model APIs. The layout id, the view-model factory and the downloads list are now exposed differently. The screen should compile again and behave exactly as it does today.

Right now DownloadingFragment overrides `layoutId` as a `val` and calls `getViewModelFactory()`. It also reads `viewModel.downloadings` as a property. BaseSupportFragment now probably declares the layout id as an overridable function and exposes the factory as a `viewModelFactory` property. DownloadingViewModel now probably exposes the list through a `getDownloadings()` function. Kotlin won't let a `val` override a function, and it won't let me call a getter-style function on a Kotlin property, so each call site has to take the form the declaration now has. I'm keeping the logic as it is. `initializeViewModel` still replaces the injected instance with one from the factory, and the adapter is still built from the list the view model returns.

The one risk is the adapter. It relies on `notifyDataSetChanged` redrawing that same list, so I need to check that `getDownloadings()` hands back the live backing list and not a fresh copy. If it returns a copy, the list would stop updating. The same adaptation has to happen in every other BaseSupportFragment and BaseActivity subclass. Their view-model accessors need the same fixes where those moved between functions and properties. A check should confirm the project compiles, the fragment inflates `downloading_fragment`, and downloads added later still appear in the list.